When several files are passed to the media scanner at once, it disconnects and fires the completion callback as soon as the first file finishes. The remaining files may never get indexed, and callers are told scanning is done too early. The callback should come only after every requested file is scanned.

Right now `onScanCompleted` unconditionally calls `mediaScanConn.disconnect()` and then runs the callback and clears the fields. With a multi-file `filePaths` array, the connection already fires `onScanCompleted` once per path, so the first completion tears everything down while the other scans are still pending. I want to count completions and only proceed to disconnect once the count reaches `filePaths.length`. The counter is a new field, reset in `onMediaScannerConnected` so a reconnect starts fresh.

The completion callbacks can come in on a binder thread, so I'll increment inside a `synchronized` block. If `filePaths` is already null, I fall through to the old behaviour rather than waiting forever. A single-file scan stays the same, since the first increment already reaches the length. A test should scan three paths and assert that the callback fires exactly once, and only after the third `onScanCompleted`.